Unit tests for the edit-books screen's view model cannot reach the group being edited or the list of books currently in that group, because both are private. Tests need to read and seed that state so they can check the screen's editing behaviour.

In EditBooksViewModel, bookGroup is read from the nav args through the saved state handle. It is null when the screen creates a new group instead of editing one. currentBooks is a MutableStateFlow of FilePreviewModel that holds the books in the group. Both are private, so a test in the same module can neither check which group was loaded nor put a known book list in place before it exercises add, remove and save. Several other view models are being opened up the same way so their state can be reached from tests.

I am changing both to internal rather than public. That keeps them out of other modules while letting same-module tests use them, and I do not want to add test-only accessors or reshape the class. Nothing else in the class changes. Tests should check that bookGroup is null on the create path and holds the nav argument on the edit path, and that edits seeded through currentBooks show up in the state the screen exposes.